When a personal card nears its expiry, the card details screen offers a renew action, but tapping it does nothing. Riders cannot renew the card from the app. Tapping renew should open a renewal screen for that card. That screen should show the holder's details and current photo, let the rider pick a new photo, set a PIN, accept the terms and see the renewal fee. It should then lead into the usual confirm-order payment step.

CardDetailsActivity receives footer actions as message events in handleMessageEvent. It handles linking, refunding, upgrading, deleting after confirmation, and parking. Anything else falls through to super. So the RENEWAL_PERSONAL_CARD event from the footer's renew button is probably dropped today. I'm building a dedicated renewal screen and its view model in a new renewal package. It follows the pattern the other actions use: a static open(this, card) that puts the card in the DataHolder and starts the activity. The details screen gets one more branch, and its class doc gains "renewing a personal card". I'm not adding renewal into the upgrade or issue flows, because renewal has its own fee, photo check and order type.

The renewal view model has to upload the new photo the way applying for a personal card does. So I'm lifting IssuePersonalCardViewModel's private upload helper to an internal top-level function rather than copying it. The test should start from a card near expiry and go through the details screen. It should check that the renew button is visible and that tapping it starts the renewal activity. It should also cover picking a photo through GET_CONTENT and the fee arriving, then follow submit through to the confirm-order step.